Resource and annotation references are spread across many per-module AppResources classes, and the Nullable2/NonNull2 markers come from several inconsistent packages. Screens like BaseMainActivity should use the app's single generated resource class and one shared annotation home, so the project builds consistently.

Right now BaseMainActivity takes its layout from AppResources in client.shell.pub, and it imports Nullable2 from a top-level annotations package. Other classes do the same thing against their own AppResources packages, such as com.app.tools.filescan, app.modules.scan and app.identify.feature. At least one of them uses annotation.Nullable2, singular. These per-module wrappers around the generated resources drift apart, so a layout such as pub_main_activity_main only resolves if the right wrapper happens to be on the classpath. I'll point everything at the app's real R class, com.ixletra.goldmeasure.R. I'll also import the markers as nested types of app.annotation.Annotations. I could keep AppResources as an alias, but that keeps the duplication alive.

In this file that means two imports change, plus getLayoutId returning R.layout.pub_main_activity_main. The other classes need the same treatment, covering their R.id and R.color lookups as well as layouts. Afterwards I should search for any leftover AppResources or annotations.* imports. A clean build that inflates each screen would show the ids still resolve.